If starting screen capture throws, the quick-cast page only logs the error: the cast dialog stays open and the page looks stuck mid-connection. Leaving the page can also crash. A failed start should return the page to idle, and leaving it should never crash.

When starting capture fails, the catch block in the start path only calls AppLogger.log. Nothing changes castDialog or the cast state, so the user is left with a dialog and a UI that still claim a cast is starting. The pending timeout still fires later. I want the catch to dismiss the dialog and call updateCastUi(0) so the page goes back to idle. I wrap the dismiss in runCatching because the dialog may already be gone. I expect the timeout then finds nothing to stop, but I still need to confirm that stopCasting and the timeout check the idle state.

The teardown problem is that onDestroy calls binding.root.removeCallbacks(timeoutTask). By onDestroy the view is already gone, and binding is probably cleared in onDestroyView, so this call can throw. The activity is still attached in onDestroy, and its window's decorView posts to the same main-thread handler. Removing timeoutTask through requireActivity().window.decorView therefore still cancels the task. I keep the cleanup in onDestroy rather than moving it, so the place where the timeout is cancelled stays the same.

A test should force the capture start to throw and check that the dialog is dismissed and the UI is idle. A second test should destroy the fragment while a timeout is pending and check that nothing crashes and stopCasting is never called.